The splash screen presenter has fallen out of step with several APIs it calls and probably no longer builds. The login data it creates from a stored token, the Marco Polo enable call, the favourites V3 and open browse availability checks, and the Dalsa LIO validity check all use forms those APIs appear not to offer any more. The presenter should compile against their current signatures and behave exactly as before: the same login data saved, the same flags set, and the same analytics parameter and routing decisions. Startup must not break.

The presenter builds a LoginData from a stored token with an `authResult` argument. It calls `marcoPoloApi.setMarcoPoloEnabled(true)` when a GUID arrives. It reads `getFavouritesV3Availability()` and `getOpenBrowseAvailability()` from `featureAvailabilityApi`, and reads `dalsaLio.isInvalid` as a property. My best guess is that these types have since moved to other shapes. LoginData probably names the parameter `result`. Marco Polo enablement and the two availabilities probably became Kotlin properties, `marcoPoloEnabled`, `favouritesV3Availability` and `openBrowseAvailability`. `isInvalid` probably became a function on DalsaLioData. I need to confirm each of these against the current declarations before relying on them.

The fix is to update each call site to the current form and change nothing else. I could add adapter getters or setters on the APIs so the old call sites keep working. That would leave two ways to reach the same state and keep the drift going, so I'd rather the caller follow the API. Neighbouring calls such as `getDalsaLioAvailability()` and `getOpenBrowseWithoutLandingPageAvailability()` keep their getter form here. Before I leave them alone I should check they really are still functions. Otherwise I'd only fix half of this file.

Every change has to keep behaviour identical. Assigning `marcoPoloEnabled = true` must have the same effect as the old setter. `isInvalid()` must keep its old meaning, so an invalid payload still blocks activation. Existing presenter tests, and any mocks, should be updated to stub the property forms. They should pin down four things. The saved LoginData carries `SignedIn(PREFERENCES)` and `validLoginDataReadFromDisk` true. Handling a GUID saves it and enables Marco Polo. The reminders analytics parameter follows the favourites V3 availability. Open browse routing still depends on its availability.